In the `Common` class, the turn helpers `GetTurn` and `GetTurnToFromBearing` name their two float inputs `Lat` and `Lng`, but the methods compare two bearings. Callers and readers are misled into thinking the methods take coordinates. The parameters should be named for what they hold, a starting bearing and a target bearing, with no change in behaviour.

Both methods treat their first argument as a bearing. If it is exactly zero, the method skips the computation. Otherwise it normalises each value with (x + 360) % 360, casts it to int, and subtracts the second from the first. The sign and range of that difference decide whether ETurn is 1 or -1. Nothing in that logic is about latitude or longitude; the names `Lat` and `Lng` are probably left over from a copy of a coordinate helper. I'll rename them to `FromBearing` and `ToBearing` in both signatures and everywhere they are used inside the bodies, including the local `Value1` and `Value2` assignments in `GetTurn`.

Java parameter names are not part of the call signature, so callers need no change. Argument order and every computation stay exactly as they are. The check that skips work when the first bearing is zero stays too, even though a real bearing of zero then gives no turn. Any test should pin down that results for a few bearing pairs are identical before and after the rename.